When the pickup image upload gets back a body that Gson can't turn into a usable InvoiceResponse, the presenter crashes. This happens if the body has no data object or the JSON is malformed. Such a bad response should be handled the same way as other failures in the document-handling step: logged, with the view left as it is, and no crash.

Right now the response handler tries to read "message" inside its own try/catch. After that, outside any try, it builds a Gson, parses result into InvoiceResponse and calls invoiceResponse.getData().getDocuments(). Only then does it enter a try block that checks documentList.size() and updates the view, and that block only logs its exceptions. So if the data is missing, or gson.fromJson returns null, the result is a NullPointerException. A malformed body gives a JsonSyntaxException. Both escape to the caller and probably crash the app. The existing comments already say the Gson parse runs even when the "message" read failed. That is exactly the case where the body is most likely bad.

The simplest fix is to move the Gson construction, the parse and the getDocuments call inside the existing try. Their failures then reach the same log-only catch, which already handles a null list. I would rather do that than add separate null checks, because it keeps one failure path and matches the block's documented behaviour. Nothing outside this block needs to change. Tests should cover three bodies: one missing "data", one that isn't valid JSON, and one with an empty document list. In all three the handler should return without throwing and without changing the view.